The plugin installer registers hook interceptors on the client's send and receive pipelines through a method called `f`, which no longer fits now that the client pipelines follow the ktor `Pipeline` API. Installing plugins should keep working against that API, using its standard `intercept` call.

Right now the installer switches on the hook kind. Kinds 1 and 2 build a `HookInterceptor` with tags 4 and 5 and register it on `client.sendPipeline` at `HttpSendPipeline.Phases.State` and `Monitoring`. The last branch registers one with tag 7 on `client.receivePipeline` at the key `A2.b_2.l`, whose name is unclear. All of them call `f(key, phase)`. Elsewhere `client.sendPipeline` is now typed as ktor's `Pipeline`, and other code already calls `intercept(phase, interceptor)` on both pipelines. So `f` is probably not a method on that type, and these calls will likely stop compiling or point at the wrong method.

I only rename the call to `intercept` and keep the keys, the phase tags and which pipeline each branch targets. Wrapping the call in a helper would only hide the mismatch. I still need to check that this file's pipeline types resolve to the ktor ones. A test should check that each kind lands on the correct pipeline and phase.